The shared sprite-part table on CUnionInfo is called `frames`, but it holds no animation frames. Each entry is a rectangle: source position, size and anchor offset, used to cut pieces out of the menu, gauge, icon and map sheets. Part ranges index into it. The title menu also calls `showConfirm` for its rank-requirement messages, which are plain notices, not yes/no prompts. These names mislead anyone reading the drawing and dialog code. The table and the message call should carry names that say what they are. Rendering and behaviour must not change.

Every menu screen draws itself the same way. It reads an entry from `CUnionInfo.frames` and subtracts that entry's `offsetX` and `offsetY` from an anchor such as `gameData.centerX` or `baseY`. It then passes `width`, `height`, `srcX` and `srcY` to `Draw.drawImageRegion` with anchor 7. Loops over `CUnionInfo.partRanges[n].first` to `.second` walk contiguous runs of these entries. Single indices pick out fixed parts: 32 anchors the title art, 161 is the cursor marker and 175 is the gauge bar. The entries are pieces of a sprite sheet, not animation frames. Calling the array `frames` makes readers look for timing or sequencing that does not exist. I want to rename it to `spriteParts`, which matches the `partRanges` name and the comments that already talk about "part 161" and "gauge part 175".

The title menu has a second naming problem. When the player picks a rank, it compares `gameData.saveData.level` against `CUnionInfo.skillLevelRequirements[rank]`. It then shows message `43 + rank` or `48 + rank` through `gameData.showConfirm`. Those messages only report whether the requirement is met, so `showConfirm` suggests a prompt that is not there. I'll switch the call to `showDialog`. The `GameData` side still needs a look. If `showDialog` does not exist yet, the method gets renamed there. If both exist, I need to confirm that `showDialog` behaves the same for these message ids before swapping the call.

I'm doing a straight rename rather than adding an accessor or a per-part draw helper. A helper would be tempting, since nearly every call repeats the same six field reads. But it would change call shapes across many screens and mix a refactor with a naming fix. A pure rename keeps every coordinate expression intact. That includes the `+ 3` and `- 10` nudges, the `blinkOffset` shift on the cursor, and the `- 1` / `- 4` placement of the skill-point label. It also makes the change easy to check mechanically. I'm also not keeping `frames` as an alias: two names for one table would keep the confusion alive.

The rename has to reach every user of the array, not just this title menu. SkillMenu, ItemUseMenu and LevelSelectMenu all index it, and so do other screens and probably the battle or map rendering. The declaration in CUnionInfo and whatever code fills the table at load time have to change together. Any leftover `frames` reference is a compile error, so the build itself checks the rename is complete. I should make sure no local variable or unrelated field named `frames` gets caught in a blind search-and-replace. I should also check that comments mentioning "frame" in this sense are updated.

The clamp in the gauge loop keeps the same meaning. `barLength` is the skill level times 5, and it is capped at `spriteParts[175].width`, so the bar never samples past the gauge part's source rectangle. The rename does not touch the level-to-length calculation or the branch before it. The title image path also stays the same: the regions drawn from `title.png` are still skipped when loading fails.

Since nothing should move on screen, a useful test renders the title, skill, item-use and level-select menus at a fixed `centerX`, `baseY` and `blinkOffset`. It should record the arguments of each `drawImageRegion` call and compare them with the recorded values from before the rename. Those values include the cursor position for each slot and the clamped bar widths at levels that do and do not exceed the part width. A second check should drive the rank selection with the level just below and just at `skillLevelRequirements[rank]`. It should assert that message `48 + rank` and `43 + rank`, respectively, are shown.